SvgTextRenderer still uses the old `drawing2` float geometry types: `PointF`, `RectF` and `SizeF`. The neighbouring content, PCL, layout and metafile code has moved to a shared set of geometry types. Because of this, rectangles and points cannot pass between this renderer and the rest without conversion. This renderer should use the same types as the others.

SvgTextRenderer imports `PointF`, `RectF` and `SizeF` from the `drawing2` package. In the glyph path it builds a `RectF` bounds square of `style.fontSize * 2.0F` on each side, next to a Bitmap and a Graphics. The modules around it are switching to `PointF` from the imaging colormodel package, `RectangleF` from the imaging stroking package and `SizeF` from the graphics package. MetafileReader, DictionaryWriter, ContentRenderer, the PCL composers and PictureElement all move. If this file stays behind, it is probably the one spot still tied to the old types. I could add conversion shims, but that only keeps two rectangle types alive. Swapping the imports and the type names matches what the other files do.

The constructor call stays the same: four floats, x, y, width and height. ContentRenderer's `RectangleF` supports `setSize` and `getSize`. I still need to check that the new `RectangleF` exposes any other members this file uses. I also need to check that the Graphics and drawing calls in this file accept it, or whether they still expect the old `RectF`. A test should render an SVG text run through this path and compare the bitmap size and glyph placement with the current output.